In the message list, paging back through older messages stops too early. After any load-more that returns fewer than 20 items, or returns nothing, load-more is turned off for good. The "no more data" state should only be decided on the initial refresh, so later paging keeps working.

Right now, after messages are fetched, the code marks the list as exhausted in two cases. It calls setNoMoreData(true) and setLoadMoreEnabled(false) on refreshLayout whenever the batch has fewer than 20 items, and it does the same in the else branch where there is no update. Both checks run no matter whether the request was TYPE_REFRESH or TYPE_LOAD_MORE. So one short or empty page during load-more switches paging off. The comment itself says the 20-item rule is meant to describe the newest items, which makes it a first-load rule.

I'll add a requestType == TYPE_REFRESH check to both spots: the size check and the empty-result branch, which becomes an else-if. The merging logic is left as it is: refresh replaces the list, and load-more prepends at index 0. One consequence is that a load-more returning nothing no longer ends paging, so the user may keep getting empty load-mores. I should check whether finishLoadMore or a similar call still runs on that path. Tests should confirm that a refresh with fewer than 20 items disables load-more, and that a short or empty load-more leaves it enabled.